The view lookups in the APK update download dialog cast every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts add noise and draw redundant-cast warnings. The wanted outcome is cast-free lookups here, in line with the same cleanup across the other activities, fragments and helpers, with no change in behaviour.

The `ApkUpdateResponse` constructor inflates `R.layout.download_diaog` into `dialogView`. It then looks up the info layout, four text views and the progress bar. Each lookup is cast, to `LinearLayout`, `TextView` or `ProgressBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts do nothing except trigger lint. The same pattern is being cleaned up in `StatusViewHelper`, `TBaseNetActivity`, `GuideFragment` and `TMainActivity`, so I am applying it consistently here too.

I drop the casts and keep everything else as it is. The visibility calls stay the same: `GONE` on the info layout and progress bar, `INVISIBLE` on the speed status text. The cast-free form only compiles if the project builds against an SDK where `View.findViewById` is generic, which the sibling changes suggest it does. Each field must keep its concrete declared type, because inference depends on that. If an ID pointed to the wrong widget type, the failure would still be a `ClassCastException` at runtime, just raised from the inferred cast. No new test is needed beyond checking that the dialog still inflates and shows its views correctly.